The rectangle helpers used across the renderers are being consolidated into one API. Today, this inline layout renderer still calls the old copy and background-fill methods on pooled rects and the paint object. It needs to use the unified rect-assignment and color-fill calls so it compiles and behaves the same as the rest of the rendering code.

The inline layout renderer copies `itemRect` into a pooled `PoolRect` with `copyFrom`, then applies margins and paints the line or paragraph decoration. When no decoration of kind 1 has cleared the background flag, it fills the background with `paint.fillBackground(itemRect, -1)` and sets `zIndex[0]` to -1. Elsewhere, `LayoutController`, `WrapPlacer` and `BorderPainter` are moving from `copyFrom` to `setRect`. `NodeRenderer4`, this class's parent, now extends `BorderBase` and works with `FloatRect`. Keeping the old names here would leave this file out of step with the rest of the code, so I rename the calls and leave the logic alone.

I use `setRect(itemRect)` in both decoration paths and `fillRectColor(itemRect, -1)` for the background, with the same -1 color argument. Margin handling, the kind checks against 65535, the `skipDecorations` guard and the recycle calls all stay as they are. I still need to check that `setRect` copies all four edges like `copyFrom` did and does not keep a reference to the source. A rendering test should confirm that decoration bounds after margins and the background fill match the output from before.